The episode player has a cluster of playback bugs. After cleanup, the current episode's saved progress and cached sources can be wiped along with the other watched episodes. A new episode intent sent to the open screen does not load anything. Rotation jumps back to the intent's episode. Cast listeners pile up after the screen closes. The web-player hand-off to the native player never fires. Stream requests send a malformed user-agent header. Overlapping loads can race each other. The player should resume the right episode, keep its own progress, and start native playback reliably.

In cleanupAndSave, stored files are deleted for every watched episode except the current one. The later loop then clears progress, downloadedBytes and sources for every watched episode, including the one being played. The Javadoc does not claim both steps cover the same set, and they do not. I am adding the same exclusion to the reset loop, comparing against anime.episodes.get(episodeIndex).title with equalsIgnoreCase, and rewording the comment to say "those same episodes". If two entries share a title, both are skipped. That errs toward keeping data, which is acceptable.

The web-player interception has a clear counting error. The comment says loadWebPlayer sets interceptCount to 2 before the client is installed, and each matching request only increments it. So the check for 1 can never be true, and the hand-off to the native player never runs. The first matching request raises the count to 3, so both the shouldInterceptRequest path and the load-resource path should test for 3. I also considered resetting the count to 0 in loadWebPlayer. But the value of 2 is probably relied on elsewhere, and changing the comparison is the smaller, local fix. In the media source setup, the header key "UserAgent" is not the standard header name and is probably ignored by hosts. It becomes "User-Agent".

Lifecycle handling needs several fixes. onNewIntent releases the players, resets the resume state and calls setIntent, but it never reads the new iPosEpisode or calls loadEpisode, so the screen stays blank or stale. I will set episodeIndex from the new intent and load it. In onCreate, the intent extra unconditionally overrides whatever restoreState recovered, so a rotation after moving to the next episode jumps back. I am changing it to prefer the bundle's "iPosEpisode" when there is saved state. I still need to check that onSaveInstanceState writes the index under that exact key, or the fallback of 0 will kick in.

The cast state listener is added as an anonymous lambda and never removed, so the CastContext singleton keeps a reference to a destroyed activity and keeps calling onCastStateChanged. I will keep the listener in a field and remove it in onDestroy when both the context and the listener are non-null. Setup can fail with a RuntimeException before the field is assigned, so the null check matters there. releasePlayers also leaves castPlayer pointing at a released instance. Nulling it lets the next preparePlayer rebuild it cleanly, in line with the existing comment about currentPlayer.

Starting a load while another LoadEpisodeTask is running can let a stale result overwrite the new episode. startLoadTask will cancel any existing task first. The background work probably needs to check isCancelled for this to take full effect; that still needs a look. In loadEpisode, the lookup of anime via AnimeRepository.find happens only after the prev/next button setup. That setup probably reads anime.episodes for bounds, so the null case could crash now that onNewIntent also enters this path. I am moving the lookup to the top of the method.

Tests should check four things. First, cleanup keeps progress and sources of the current watched episode while resetting the others. Second, a first matching media request with the count starting at 2 triggers exactly one hand-off. Third, onNewIntent loads the requested index, and recreation with a bundle keeps the saved index instead of the intent's. Fourth, after onDestroy the cast listener is no longer registered.